When the cluster index id cannot be read directly, the fallback scans all index pages and takes the smallest id by unsigned comparison. An index page whose id is 0 always wins that scan, so an invalid or empty id gets reported as the cluster index. Pages with id 0 should be ignored so that a real index id is chosen.

The method first tries to read a specific page and return its indexId if that page is an index. If that fails, it falls back to a scan. For a PageMapSource it iterates map.pages(). Otherwise it walks raw pages, building a Page for each. In both paths it keeps the unsigned-smallest indexId, starting from Long.MAX_VALUE. Zero is the unsigned minimum, so any index page carrying id 0 beats every real id. Such pages are probably uninitialized or otherwise junk, and they make the fallback return 0.

I'll skip id 0 in both loops. That way both paths stay consistent, and the unsigned ordering stays as it is for every other value. If the only index pages have id 0, the result is now the Long.MAX_VALUE sentinel rather than 0. Callers probably need a look to check how they treat that value. A test should cover several cases: a page set mixing id 0 with nonzero ids, where the nonzero minimum is expected; an id above the signed maximum, to confirm unsigned ordering still holds; and the all-zero case.